The swipe-gesture listener and other utility classes call null-check helpers through unclear short names such as `rh.n_2.g`. That makes the code hard to read and ties it to an opaque helper class. The gesture handlers should do the same parameter null checks through the standard, readable Kotlin intrinsics. This should match the cleanup happening across the other classes, and the swipe behaviour must stay exactly the same.

Right now `SwipeGestureListener` imports `rh.n_2` and calls `n_2.g(event, name)` at the top of `onDown`, `onFling` and `onScroll`. It does this for "e", "e1" and "e2". From the pattern in the sibling classes, `n_2.g` is the not-null parameter check. In those classes `n_2.f` maps to `checkNotNullExpressionValue`, `n_2.d` to `checkNotNull` and `n_2.x` to `throwUninitializedPropertyAccessException`. So in this file the right target is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The related files make the same switch: `SwipeDragCallback`, `UserSession` and `ValidatedInputLayout` all move to `Intrinsics`, and between them also to `StringsKt`, `ViewDragHelper` and `ViewCompat`.

I could wrap the checks in a local helper or drop them, but the rest of the codebase is settling on calling `Intrinsics` directly. Keeping the checks also keeps the exception and parameter names the same when a null event arrives. The rest of each handler stays as it is: `setTouchedOnce` false in `onDown`, `scrollStarted` reset, `onFling` returning false, and the parent check in `onScroll`. The only other edit is replacing the import. I still need to check that nothing else in the project references `rh.n_2`. A test should confirm that `onDown` returns true, that `onFling` returns false after marking the layout touched, and that a null argument fails with the expected parameter name.